The receiver address screen's view model no longer fits the rest of the app. The address repository it depends on has been replaced by a new one. The resource-binding and error-LiveData helpers it calls have been reworked elsewhere. The coupon, login and order list view models are already being moved to the new forms. This view model should follow them. Validation messages for missing contact, phone, region or detail must still reach the user, and reloading after a successful write must still work.

Today the view model injects the old receiver address repository. When `checkAddress` fails it builds an error through `createErrorLiveData(false, UserVisibleException(...))`, passing `false` as the data. `observeAndReload` chains `showLoading(true)`, `showToast(false)` and `onResult` on the binder. The repository now lives in `AddressRepository`, which describes itself as the same thing as the old receiver address repository. The other view models are switching to `Resource.errorLiveData(...)` and a `withBindJustOnce(true)` / `withObserveError(false)` / `bind` chain, so this file has to match.

I could rename the constructor parameter's type everywhere it is used. Instead I import `AddressRepository` under the old name, `UserReceiverAddressRepository`, which leaves the constructor and every call site alone. I still need to check that the add, update, delete, set-default and list calls I make match what the new class exposes.

The main edge case is the error data. `Resource.errorLiveData` takes no data argument, so the error resource probably carries null where it used to carry `false`. The result lambda only reloads when the result is exactly true, so null and false both skip the reload, and behaviour there should stay the same. The validation order and the non-short-circuit `or` on province, city and district stay as they are.

A test should pin down several things. Each empty field should yield an error holding its exact message: 请输入收货人名称, 请输入联系电话, 请选择所在地区, 请输入详细地址. A valid address should yield null from `checkAddress`. Only a true write result should trigger the reload.